The match-test helper always plays friendlies at the default difficulty, so no test can check how the game's difficulty setting changes the computer's play. The helper should be able to start a friendly at Easy, Normal or Hard, chosen through the Options menu the way a player would.

Today `friendly()` goes to the main menu, then to the pre-match screen, and chooses action 111, so every match runs at whatever difficulty is current. Elsewhere the CPU's shot, tackle and meter chances are being corrected, because the higher `cpuLevel` values turn out to be the easy ones. A test comparing Hard against Easy needs both matches started from here. The set-piece tests also want Hard, whose computer fouls the most, so that free kicks come sooner. I keep the menu path by keys: open 13 (Options), then 30 (game settings), press RIGHT once per step from Easy, and BACK twice. That runs the real UI instead of setting `GameLogic.cpuLevel` directly, so the mapping of index to level gets tested too.

A varargs parameter leaves the old no-argument calls alone, and with no argument the menus are skipped. This assumes the setting opens on Easy each time. I should probably check that, because if the game keeps the last choice, the RIGHT presses would count from there. The tests to pin down are Hard's tackle rate beating Easy's, and `friendly(2)` working in the set-piece tests.